Several Robolectric tests each carry their own private recursive helper that walks an activity's decor view to find a WebView or some other view type. The copies are identical and drift is likely. We want one shared view finder in the test support code, with every test using it, so the duplicated walkers go away.

Right now AppWebviewActivityTest has a private static webView(View) that returns the view if it is a WebView, and otherwise recurses depth first through ViewGroup children, returning null if none matches. LightAppColumnTest and StoragePluginTest have the same code under the same name. ArticleWebviewActivityTest has it as findWebView. ArticleActivityTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast. The sensible plan is to lift that generic version, since it covers the WebView cases and the JZVideoPlayerStandard lookup alike, into the Portal test support class. Every test already reaches Portal or can import it.

Portal gains View and ViewGroup imports and a public static find, and its class comment should now mention the view finder. Each WebView test then calls Portal.find(decorView, WebView.class) and drops its ViewGroup import. StoragePluginTest also drops its View import and needs to import Portal. AppWebviewActivityTest keeps its View import because it still uses View for the collect button. The behaviour stays the same: the first match depth first, or null, which shadowOf would then fail on as before. The existing tests are enough to show the shared finder still locates the WebView and the player.